Several of our UI tests each carry a private copy of the same small helpers. One presses a view the way a tap would. One collects the merged Compose semantics nodes under a view, an activity's window or a set of root views. One reads a node's texts. The copies are drifting apart in signature and wording, and every new test adds another. We want one shared version that all the tests use, so fixes and behaviour stay the same everywhere.

Today the EvveTra tab test defines a private View.press that calls performClick when the view has click listeners. Otherwise it recurses into the children and stops at the first one that accepts the press. The test also has composeNodes(view: View?), which walks the hierarchy, gathers every RootForTest and flattens their merged semantics nodes, plus a private SemanticsNode.texts. The rate card, onboarding and streaks tests repeat this walk with an Activity's decorView or a list of root views as the starting point. The logic is identical and only the entry point differs, which is why it drifted. I'll put these helpers at top level in com.aa.swipe.core and build them around one core function that takes an Iterable of nullable views. Thin overloads for a single View? and an Activity delegate to it, so each caller keeps the shape it already uses. The nullable view still yields an empty list rather than throwing.

In this file I delete the private copies and import press, composeNodes and texts from core. I also drop the RootForTest, SemanticsNode, SemanticsProperties and getAllSemanticsNodes imports. View, ViewGroup and children are still referenced by the file's imports, and I'll check whether they're still used once the helpers are gone. The streaks test has its own no-argument composeNodes that now calls the core one through its fully qualified name to avoid a clash. No new test is needed. The existing tests passing unchanged is what pins down that behaviour is the same.